The four lights the castle summoner orb places next to the walls at height 3 are currently plain standalone blocks sitting one block inside the walls, in the cleared interior. They look detached from the walls and don't read as wall lighting. They should be wall torches attached to the adjacent wall, each facing into the interior, so the castle room looks properly lit. The rest of the build should stay as it is.

Right now the lighting step places the same default block state, class_2246.field_10336, at (0,3,-5), (0,3,5), (-5,3,0) and (5,3,0) relative to the centre. The comment already says these positions are one block inside the walls, so each light is adjacent to a wall. That makes a wall-mounted torch a good fit: it stays at the same position and only needs the right facing. I use class_2246.field_10099 and set the class_2555.field_11731 facing property with class_2350 directions. I keep the same four offsets and don't move anything into the wall itself, because the interior is cleared and the wall blocks should stay intact.

The edge case is the facing. Each torch has to face away from the wall it is against, or it will look like it hangs off nothing. It could also pop off on a block update. The light at z -5 faces field_11035, the one at z +5 faces field_11043, the one at x -5 faces field_11034, and the one at x +5 faces field_11039. This change needs the two new imports, and the comment should now describe wall torches facing into the interior. The separate field_10336 block at (-2,4,6) is untouched. The orb's test should pin each of the four positions to the wall-torch state with its exact facing, not just to the block type, because a wrong facing is the likely mistake.